The bind method of PagoCustomTextCell uses cryptic abbreviated local names: the root layout is held in `rl`, and the drawable loaded for the left icon is received as `dr`. Anyone reading the margin and padding logic has to keep looking back to work out what `rl` refers to, which makes the long margin expressions harder to follow and review. I want these locals given descriptive names so the bind logic reads clearly. Behaviour must not change at all: the same tint, margins, padding, extra margins and icon drawable as today.

The bind method pulls `binding.rootViewLayout` into a local called `rl`. It then uses that local to set the background tint, set the top margin to 0 or 24dp depending on `shouldRemoveMarginTop`, set padding from the horizontal and vertical removal flags, and stack the optional extra top and horizontal margins on the current `MarginLayoutParams` values. Further down, the callback passed to `context.getDrawableFromUrl` names its parameter `dr` and hands it to `setCompoundDrawablesWithIntrinsicBounds` as the left drawable. Nothing is functionally wrong. The problem is readability. The extra-margin lines are long nested expressions, and `rl` appears twice in each, so the reader has to keep decoding it.

This is a pure rename. `rl` becomes `rootLayout` and `dr` becomes `drawable`. I could drop the local and write `binding.rootViewLayout` everywhere, but that would make the margin expressions even longer. Another option is to wrap the block in `with(binding.rootViewLayout)` or `apply`. That would shorten things, but it also changes what implicit `this` refers to in a block that already calls extension functions such as `marginDp`, `marginPx` and `setBackgroundTintRGB`. Keeping a well-named local is the least surprising choice. I am also not restructuring the margin arithmetic or pulling out a helper, because that would widen a cosmetic change into one that needs real review.

The things to watch are shadowing and completeness. Inside the `let` blocks the implicit `it` is the dp amount. The new name `rootLayout` doesn't collide with it or with anything else in scope. Inside the drawable callback, `drawable` shouldn't clash with any property the receiver exposes, because a lambda parameter takes precedence. I need every use of `rl`, including the ones inside the `layoutParams` casts, to be renamed. The compiler will flag any I miss. The comments refer to behaviour rather than to the variable name, so they stay as they are.

No other file needs changes, since both names are local. No new test is strictly required. If the cell has existing binding tests, they should still pass unchanged: top margin 0 or 24dp plus any extra, padding of 0 or 16dp per axis, horizontal extras added to both left and right, and the downloaded drawable placed on the left.